MainScene, the main activity, no longer builds. The engine classes it imports have moved to the com.engine.gl packages and been renamed. UpdateListener now lives in com.game.framework.core. The UpdateInfo fields it reads have new names. AboutScene no longer has refresh(), and the countdown dialog type has changed. The wanted outcome is that MainScene compiles against the new engine and framework APIs and behaves exactly as it does today. That covers the loading screen, the deferred asset load, the return to the menu scene, and the notice, update and interstitial handling in onUpdateInfo.

Today MainScene imports Container, Text, TimerCallback, TimerHandler and TextAlignment from com.gamekit.core packages. It builds its scene manager as a com.gamekit.core.camera.Camera and draws the opening image with com.gamekit.core.sprite.ImageSprite. It also calls attachChild, registerUpdateHandler and unregisterUpdateHandler on the scene. Those types and methods have moved. Container, Text and the timer classes now live under com.engine.gl, and AboutScene already extends com.engine.gl.scene.Container and calls addChild. So this file is the holdout that stops the build. The same goes for UpdateListener, which now sits in com.game.framework.core beside UpdateChecker and UpdateInfo.

I am porting names only, not behaviour. The scene manager becomes com.engine.gl.render.Renderer with the same constructor arguments, and setBounds still limits it to the design area. The opening image becomes com.engine.gl.sprite.Camera, still wrapped in a SpriteEntity. SceneLayers and AboutScene already use that sprite type for image regions, so the odd name is simply the engine's sprite class. Text takes Alignment.CENTER from com.engine.gl.layout in place of TextAlignment.CENTER. The centring arithmetic and the offsets of 20 and 70 stay as they are.

The one-shot 0.1 s timer becomes addTimer with an onTimer callback, and it removes itself with removeTimer. That self-removal matters. If it were lost, loadMenu and loadQuitDialog would run on every tick. I am keeping the same order: remove the timer first, then load. For the countdown field I switch from PopupScene to DialogScene. Other uses of countdown in the file probably still need a check against DialogScene's API.

Going back to the menu (sceneState 2) currently calls menuScene.refresh(). AboutScene no longer has that method. What it has is resetCamera(), which restores the scene manager's bounds, friction and scroll position and ignores any failure. That matches what refresh was for, so I call resetCamera after setScene. I could add a refresh alias to AboutScene instead, but that would leave two names for one action.

In onUpdateInfo only the field names change. The new UpdateInfo has hasInterstitial, interstitialProvider, hasMessage, messageTitle, messageText, messageOkText, messageCancelText, messageLink, number, title, message, okMessage, cancelMessage and link. The logic has to stay exactly as it is. Only "admob" and "startapp" change the provider, and any other value keeps the current one. A notice takes priority and suppresses the update check. An update shows only when number is strictly greater than vn, and the lookup failure still yields Integer.MAX_VALUE for vn. The easy mistake is to swap okMessage and cancelMessage, or messageOkText and messageCancelText, in the showUpdateDialog arguments. I am checking that the positive button text stays in the positive slot, and that the type arguments stay 2 for a notice and 1 for an update.

A Robolectric launcher test exists that starts the host, prints the Text children of the loading scene, and runs until AboutScene. It should show the loading string as a Text child, and it should show that the deferred timer eventually reaches AboutScene. Beyond that, I would like tests on onUpdateInfo. With hasMessage true, the notice dialog should appear and no update dialog. An unknown provider should leave interstitialProvider unchanged. A number equal to vn should show nothing.